The tab bar on the bills and contracts screen is wired up with calls whose names are unclear and do not match the public TabLayout, TabLayoutMediator and TextViewCompat API: the title setter, the mediator link, the listener registration, the three listener callbacks, the tab position and the text appearance call. The screen should build against the standard libraries. Tabs should show the adapter's titles and stay linked to the pager. The selected tab should take the medium style and selected colour, and an unselected tab should go back to the regular style and deselected colour.

Right now the activity sets the adapter on binding.pager and builds a TabLayoutMediator. Its lambda calls tab.r with adapter.getTitle(position), and the mediator is finished with a(). The selection listener is registered through tabLayout.d and overrides methods named a, b and c. Inside, it reads the tab index through tab.g() and restyles text with TextViewCompat.p. None of these match the documented names. So the overrides probably don't implement OnTabSelectedListener at all, and the mediator and restyling calls probably don't resolve. I am replacing each one with its public counterpart: setText, attach, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, the position property, and TextViewCompat.setTextAppearance.

I am deliberately keeping everything else as it is. The listener still casts child 0 of the tab layout to a ViewGroup, then casts the child at the tab's position to a ViewGroup, and restyles only TextView children. The existing comment already notes that a different hierarchy throws ClassCastException. Moving to tabTextAppearance attributes or a custom tab view might be cleaner, but that is a behaviour change, and this task is only about making the existing logic compile and bind properly. Reselection stays a no-op.

The same renaming is needed wherever these APIs are used in the same unclear way. Probably that includes the Java fragments and activities with tab listeners, newTab/addTab, setTabTextColors, BottomSheetBehavior state and callback calls, LiveData observe, DrawableCompat wrap/setTint, KoinJavaComponent.inject, and the fragment manager back-stack calls. The remaining files still need a look for any I have missed. A test should check three things. The tabs show the adapter titles. Selecting a tab gives its TextViews the medium_minus_1 appearance and the watchlist_tab_selected colour. Moving away restores regular_minus_1 and watchlist_tab_deselected, so only one tab is highlighted at a time.